In the bank-card binding flow, the ID number field on the cert-info input page is typed as one unbroken run of 18 digits, which makes it hard to check by eye. The field should show it grouped 6-8-4 (region, birth date, sequence) with single spaces, so users can spot typing mistakes.

The cert-info input page, FragAccountCertInfoInput, takes the ID number in et_identify. The existing test reads the parsed UserCertInfo and expects getUserIdentNo to be the bare 18 digits "110101199003071233". So whatever formatting the field shows, the value passed on must stay unspaced. That means the spaces belong to display only and have to be stripped wherever the number is read out of the field. I still need to check every place that reads et_identify and any length or validation check on it. Spaces would push 18 digits to 20 characters, so a maxLength limit on the view needs a look too.

The formatting has to react as the user types, and it must not add a space after the last group. The new test opens the page with the same "绑定银行卡" args, types the full number and expects exactly "110101 19900307 1233": one space between groups, nothing before or after. Together with the existing test, it pins both the shown text and the clean value passed on.